The home screen code is hard to read because its local names describe the wrong things. The value called "downloaded backgrounds" actually holds contact themes, "downloaded themes" holds the single common theme, and "favorites backgrounds" holds the liked set. The file-saving helper uses a backtick-escaped keyword as a variable and an overly long parameter name. Opening the preview passes the background under a bare string key that must silently match the preview screen. Please make the names say what the values are and tie the argument key to the preview screen, with no change in behaviour.

Two coroutines in HomeFragment load the same three things from BackgroundRepository on Dispatchers.IO. These are the favorites view and setBackgroundRVData, while the like and dislike handlers reload only the liked set. The result of loadContactThemes goes into a variable named downloadedBackgrounds. The result of loadCommonTheme goes into downloadedThemes. The result of getLikedBackgrounds goes into favoritesBackgrounds. Each name points at the wrong concept. Worse, the two "downloaded" names are easy to swap, and they are passed positionally into FavoriteBackgroundAdapter and BackgroundAdapter. A reader has to check every call against the constructor to be sure the common theme and the contact themes land in the right slots.

I am renaming them after their sources: contactThemes, commonTheme and likedBackgrounds. likedBackgrounds also matches the adapter property it is assigned to in the like handler, adapter.likedBackgrounds, so that line stops mixing "favorites" and "liked" for the same set. The argument order to both adapters stays as it is. Common theme first, then contact themes, then (for BackgroundAdapter) the liked list, then the callbacks. Only the names change, so a slot swap now stands out when reading. A slot swap would compile because the types probably line up, and a rename makes no such swap.

saveFile binds the input stream to the backtick-escaped name `is`. It works, but it reads badly and trips people up. I am calling the streams input and output and shortening pathWhereYouWantToSaveFile to path. The body stays the same. It still uses a 4 KiB buffer, still runs the read-until--1 loop, and still uses nested use blocks, so both streams still close on failure, as the KDoc says. saveFile is public, so a caller using a named argument for the path would break. I still need to search the project for such calls. Positional callers are unaffected.

Navigation to the preview passes bundleOf("background" to background). That literal has to equal whatever key PreviewFragment reads, and nothing ties the two together. PreviewFragment exposes an ARG_BACKGROUND constant, and I am referencing that, with the import added. I should confirm its value is the same string the preview currently reads. If it is, the bundle produced is identical. It is also worth checking whether the navigation graph declares an argument for that destination whose name must agree.

Edge cases: the guards stay where they are. The favorites coroutine still bails out through AdUtils.isFragmentGone after the IO loads, and setBackgroundRVData still returns early when _binding is null. onBackgroundSelected keeps its isFragmentGone check before findNavController. I am moving nothing across a suspension point. The getLikedBackgrounds call still ends with toMutableList in the first two places, and the like and dislike handlers still use the plain result.

There is no behaviour change to test directly, so the build is the main check, along with a short manual pass. I would open the all-backgrounds list and the favorites list and confirm each still shows the right common and contact-theme markers. I would like and dislike an item, and open a preview to make sure the background arrives. If there is a fragment test around navigation, it should assert that the preview's argument bundle holds the background under PreviewFragment.ARG_BACKGROUND. That pins the key to the constant and not to a literal.